The data pack test walks through the mPIN step by hand. It catches the PaymentAuthenticationActivity intent, builds that activity, fills in the PIN dialog and passes the result back. A new demat payment test has to do the same thing. Copying that block into each payment test is fragile and hard to read. The mPIN answer should be one reusable step in the shared test base, and the data pack test should use it.

Right now DataPackTest pulls the intent from getNextStartedActivityForResult after the confirm click. It then builds PaymentAuthenticationActivity with Robolectric and takes the latest ShadowDialog. It types MPIN into etPin, clicks btnOk, and calls receiveResult with the auth activity's result code and intent. Nothing in this is specific to data packs. The upcoming DematPaymentTest needs the same steps, and it also needs a wrong PIN such as "9999" to check the refusal path. So the helper should take the launching Activity and the PIN as parameters.

I'll add a protected static answerWithPin(Activity, String) to AppTestBase, since both tests extend that class. That means AppTestBase picks up imports for Dialog, EditText, Intent, ShadowDialog, Robolectric and PaymentAuthenticationActivity. In DataPackTest the six lines become one call, and its PaymentAuthenticationActivity import goes because nothing else uses it. Dialog, EditText and Robolectric may still be needed elsewhere in the file, so I'll check before removing those imports. The helper assumes the auth activity has already been started. Callers that start it asynchronously should wait on peekNextStartedActivityForResult first. The data pack test's assertion on the RESPONSE fragment should still pass without any change.